Saving a video with stickers more than once in the same editor session goes wrong. The second save still carries the sticker placements and image paths from the first save, so stickers are stacked or duplicated in the output. Each save should produce a video with exactly the stickers currently on screen.

The savePhotoStickers click handler pauses glTexture and reads the current stickers from stickerView. When stickers are present, they are rendered to files and then stickerPathsList and arrayList are read for saveVideo. Otherwise saveVideo runs directly with those same lists. Both lists are fields, and the rendering step probably appends to them; the arrayList doc comment says entries are appended on each sticker save. Nothing clears them between saves. A second save therefore passes old placements and paths on top of the new ones. A save with no stickers left can also pass stale entries, even though the comment claims the lists may be empty.

I'll give both fields fresh ArrayLists at the start of each click, before the isNotEmpty check, so both branches begin empty. I'm replacing the lists rather than calling clear() so that any earlier save still running keeps its own list. That matters because the coroutine reads these lists only after its withContext blocks finish. I also need to update the arrayList doc and the handler comment. A test should save twice with different stickers and check that the second output has only the second set. Removing every sticker and saving should give a video with no stickers.